Click throttling is wired up differently from screen to screen. The coupon page, for example, goes through a local ViewClicks helper, while other screens use several differently named helpers or odd calls like s6.a_2.a. That makes the code hard to follow and keep up. Every screen should get its debounced click streams from the standard RxBinding library. The behaviour the user sees must stay the same: only the first tap in each throttle window opens a page.

Right now CouponActivity builds its click streams with ViewClicks.clicks, imported from viewclick. The rule view, member card view, card tip and card button each use throttleFirst(1L, TimeUnit.SECONDS) and then subscribe to their handler. The same idea shows up across the app under different names: clicks.ViewClicks, rx.ViewClicks, rxclick.ViewClicks, ViewObservables, EditTextObservables, and the opaque s6.a_2.a. It is probably one wrapper copied around over time. RxBinding's RxView.clicks already returns an Observable of click events, so I would rather use that in every screen than settle on one of the local helpers.

In this file the change is just a new import and the same call site with RxView.clicks. The throttle duration and the subscribed method references stay exactly as they are. One thing needs a look first: the onRuleClick, onCardClick and other handlers must accept whatever element type RxView.clicks emits, or the method references won't compile. The same applies to the other screens, including SetPassword, where text changes also move to RxTextView, and BaseWebActivity. The build has to declare the RxBinding dependency, and the old helper classes can go once nothing calls them. Any test only needs to check that two quick taps within a second call the handler once.